The lookupInto method on RecordStore has parameters named firstMarket, secondMarket and thirdMarket, but only the first is a market. The second is a quote code and the third controls whether the stored record's updated flag is cleared. The names mislead callers and readers. They should say what each argument means, with behaviour unchanged.

Today lookupInto walks the records list and compares t.quote.market against firstMarket and secondMarket against t.quote.code. On the first match it copies the record into target, and if thirdMarket is true it sets the stored t.quote.updated to false. If the loop ends without a match, target receives the requested market and code. So the names are plainly wrong: secondMarket is a String code and thirdMarket is a boolean switch. The doc comment repeats those names, so anyone reading it is misled twice. I rename the parameters to market, code and clearUpdated, and update the Javadoc to match.

This is purely a rename of parameters, so callers elsewhere need no edits. Java call sites pass arguments by position, not by name. The logic stays exactly as it is, including the fact that code is dereferenced only for records whose market matches, so it throws on null only when some record has the requested market. I leave that untouched rather than fixing it here. Existing tests should still pass unchanged. If any test is added, it should just confirm that a match copies the record, that the updated flag is cleared when requested, and that a miss fills in market and code.